The product detail activity still compiles against names the rest of the codebase is leaving behind. It extends the misspelled base activity `NormalAcitivty`. It logs through `Logger2` from the analytics package. It routes screens through `UrlRouter` from the old `com.dangdang.util` location. Other screens such as the cart, category and product fragment are moving to the corrected base class, the `AppLogger` logger in `com.dangdang.core.log`, and the `UrlRouter` in `com.dangdang.buy2.im.ui.util`. This screen needs to follow them so the build stays consistent. Its event tracking and navigation must behave exactly as they do today.

Right now `ActivityProduct` extends `NormalAcitivty` and overrides `setTitleOperate(NormalAcitivty.TitleSide side)` with an empty body. Every analytics event goes through static `Logger2` calls. There is `logEvent` with page id 1010 and several event codes, including 6000 and 6002 for page enter and exit, and 4031, 4804, 6405, 6300, 6304, 6305, 5129 and 4027 for clicks and page changes. `Logger2.log("ShopApp", ...)` is the fallback in the exit-tracking catch block. Navigation to the cart uses `UrlRouter.startActivity(this, cartIntent)` imported from `com.dangdang.util`.

The need comes from a coordinated rename across the project. The base class spelling is being corrected to `NormalActivity`. The logger becomes `AppLogger` under `com.dangdang.core.log`. `UrlRouter` is now imported from `com.dangdang.buy2.im.ui.util`. `CartActivity`, `DDCategoryActivity` and `FragmentProduct` are updated the same way in the same effort. If this activity keeps the old names, it either won't compile or will depend on a stale copy of each class.

I'll do a straight rename here and not introduce shims, such as a deprecated `NormalAcitivty` subclass or a `Logger2` wrapper forwarding to `AppLogger`. A shim would leave two names for one thing, and the sibling files are already switching directly. The call shapes stay identical. `AppLogger.logEvent` gets the same seven arguments `Logger2.logEvent` got, and `AppLogger.log` takes the same tag and message. Event codes, the `"1010|1|" + product.getName() + "|"` label and the `"source=1010"` extra are all unchanged, so downstream analytics see the same data. I still need to check that `AppLogger` actually exposes `logEvent` with a seven-argument overload and a two-argument `log`. `DDCategoryActivity` calls a six-argument `logEvent`, so the class has more than one overload, and I should confirm the one this file needs exists with matching parameter types. The same goes for the `UrlRouter` at its new location: it needs a `startActivity(Context, Intent)`.

There are a few edge cases to keep. The override of `setTitleOperate` must now name `NormalActivity.TitleSide`. Otherwise it no longer overrides anything, and compilation fails on `@Override`. The try/catch around the exit event stays as is, so a logging failure is still swallowed and logged under "ShopApp". `trackPageEnter` still calls `Tracker.startTiming()` after the event. `Tracker` stays in `com.dangdang.core.analytics`; only the logger moves. I'm leaving the other imports in this file alone, such as `DDApplication`, the request classes and the fragments.

Beyond this file, every remaining subclass of the old base class and every `Logger2` or old `UrlRouter` caller has to move in the same change. Otherwise the project breaks wherever the old names disappear. A project-wide search for `NormalAcitivty`, `Logger2` and `com.dangdang.util.UrlRouter` should come back empty afterwards. Manifest entries and reflection-based references to the base class probably don't exist, but they're worth a quick look.

For testing, the main thing to pin down is that the emitted events are unchanged. On page enter, the 1010/6000 event fires with the pid and stay time 0. Exit fires 6002 with `Tracker.getStayTime()`. Add-to-cart fires 4031 with both the empty and the product-name label forms. The cart button fires 5129 and opens `CartActivity` through the router. Back-to-top fires 6405 and resets the view pager to item 0. A compile check that `setTitleOperate` is still a valid override covers the base class rename.